Each of the job test classes for the replacement server (start, messages, buying, shops and probably others) starts and stops the stub API server in its own way. Each then points the app at it through the "community.server" property. Each also has its own copy of "log in, launch as a later launch in a city, wait for the home screen" and of "tap this text". The copies differ in small ways and have to be fixed one class at a time. Those steps should be written once and shared, so every suite sets up the server and reaches the home screen the same way.

Today StartJobsTest has its own @BeforeClass that calls ApiServer.start() and stores the result in the "community.server" system property. It has a matching @AfterClass that calls ApiServer.stop(). The same pair appears in MessagesJobsTest, BuyingJobsTest and ShopsJobsTest. In changingTheCityReloadsHome and homeFeedEntranceOpensShopPage, each test calls AppRunner.laterLaunch("nj"), launches SplashActivity, and waits up to 5000 for HomeActivity. Login is just as scattered. MessagesJobsTest and BuyingJobsTest call mApp.getApi().login(...) inline. ShopsJobsTest has a private logIn that casts to HttpApi. BuyingJobsTest also has its own walk up the parents to find a click listener or an AdapterView item click.

I want a base class, WithApiServer, to own the server lifecycle, and each suite will extend it. A JUnit rule or a per-class helper would also work. But every suite needs the server for the whole class, and static @BeforeClass/@AfterClass methods in a superclass run around the subclass's tests, so plain inheritance is the smallest step. In AppRunner I'll add an instance startHome(city) that does the later launch, the splash launch and the wait, and returns the HomeActivity. I'll also add a static logIn(phone, password) and a static tap(view), so the private copies can go. MessagesJobsTest's startHome and BuyingJobsTest's homeTab shrink to logIn followed by app.startHome("nj"). One thing I still need to check is ordering. Those callers currently log in after laterLaunch, and now they will log in before it. I need to make sure laterLaunch doesn't clear the user.

The existing tests are the check. J01 still launches SplashActivity itself, because the first-launch path goes through the guide and is not a later launch, so its import stays. The J02 and J08 waits after reaching home keep their current limits. Tapping has to work the same way for list rows and for clickable parents once it moves into AppRunner.tap.